The project is standardising the name of its string-equality helper on `TextUtil`: content comparisons of `CharSequence` values should go through `TextUtil.contentEquals`. The OTA order list screen still calls the old `isEqual` name in its filter handling and in its day/month date-stepping logic. It needs to use the new name like every other caller. Behaviour on this screen must not change. That covers which filters light up, the "、"-joined filter label, and stepping by day when the label reads "日" and by month otherwise.

Right now this activity compares strings through `TextUtil.isEqual` in four spots. The first is the filter loop. There a selected selector of type "排房状态" sets the arrange state unless its id is "-1". "普通来源" sets `ptxxGuid` and "协议单位" sets `xydwGuid`. Each one marks `isHasFilter` and appends its text to `selectedFilterText`. The other three spots all compare the text of `mothDaySwithTv` with "日": the click handler that toggles the label, `shiftDate`, and `updateCanBookNum`.

The need is a naming one. The helper's equality method is being called `contentEquals` across the project. That name says plainly that it compares the characters of two `CharSequence`s rather than references or types. It lines up with the familiar `String.contentEquals`. The adapters, dialogs and activities that use the helper are being moved in the same pass, so this screen has to follow or it will stop building against the helper.

I could instead swap these calls for `String.equals` on the literal, or for Android's `TextUtils.equals`. I'd rather keep going through the project helper. Values like `selector.getType()`, `selector.getId()` and the label text may be null or not plain `String`s. The helper is probably what defines how those cases behave today, and a different API could quietly change that. I'll still check that the renamed method keeps the same null handling as before. Keeping an `isEqual` alias around would also work, but it leaves two names for one thing, which is what this cleanup is trying to end. The explicit `(CharSequence)` casts can stay as they are; they do no harm.

Edge cases are where behaviour must carry over exactly. One is a null selector type, which should match none of the three branches. Another is a null id under "排房状态": the "-1" guard must treat it the same way as today. The label check must keep treating any text other than "日" as month mode, since the toggle, `shiftDate` and `updateCanBookNum` all read the mode from that label. Beyond this file, the sibling callers need the same rename: `SetLogAdapter`, `HotelInfoManageActivity`, `BusinessAccountSearchActivity`, `WardRoundsBottomDialog` and `FilterSelectorActivity`. I'll search the whole project for any remaining `isEqual` uses so none is left behind.

A test should pin down the helper itself. It should cover equal content, different content, null against null, null against non-null, and a `String` against a non-`String` `CharSequence` with the same characters. On this screen, a test should check three things. Tapping the switch flips "日" to "月" and back. `shiftDate` steps by a day only in "日" mode. Picking two filters produces the "A、B" style label while a "-1" state selection leaves the filter icon off.